The generated view binding for the scroll_content layout, ScrollContentBinding3, takes its layout and view ids from a separate AppResources holder, not from the app's own generated R class in digital.neobank. Those constants only work while their values match the real resource ids. If they drift, inflation picks the wrong layout or bind cannot find children that exist. Binding should resolve the layout and every child id against the app's real resources, the same way the other binding classes in app.ui.binding are being brought in line. Its behaviour and field mapping should otherwise stay the same.

Right now ScrollContentBinding3 inflates AppResources.Layout.scroll_content, always passing false and attaching to the parent by hand when asked. bind then walks a fixed chain of lookups. It sets id to an AppResources.Id constant, calls ViewBindings.findChildViewById on rootView, casts the result, and nests a null check before the next lookup. The chain runs from header_view and primary_button, through the dividers, the two Groups, five AppCompatImageViews and the run of MaterialTextViews, and on to footer_view. The id variable always holds the lookup in progress, so after a failure it names the missing child.

The weak point is where those integers come from. AppResources is a parallel set of constants, and it is only correct while every value equals what the resource compiler assigns in R for the digital.neobank package. Nothing in the binding ties the two together. A mismatch would not fail to compile. findChildViewById would just return null for a view that exists and bind would report it as missing, or inflate would load some other layout. The right fix is to read ids straight from the generated R. That is the single source of truth, generated from the layout XML ids.

I could regenerate or patch AppResources so its values line up again. That keeps a second copy that can drift the next time resources change, though. The sibling bindings are moving to R as well: FormInputsBinding drops its app.resources2.AppResources import, and DetailCardBinding2 goes further and replaces its unclear a_2 and b_2 types with ViewBinding and ViewBindings. So the consistent choice is to import digital.neobank.R and use R.layout.scroll_content and R.id.* for each lookup. This class already implements ViewBinding and uses ViewBindings.findChildViewById, so only the id source changes.

I want to keep everything else as it is. The nesting order stays, so the first missing child is still the one reported, and the id bookkeeping stays too. The odd mapping is kept on purpose: the balanceText field is bound from info_text, not from an id named after balance. The comment there explains that the layout must keep a MaterialTextView under info_text. Renaming the field or the id would break the layouts that share info_text and title_text. R.id values are project-wide, so shared names across layouts resolve to the same integer, and that fits how findChildViewById searches the subtree. The root cast at the end and its ClassCastException behaviour stay as they are.

Beyond the ids, I need to add the import of digital.neobank.R. I also need to check that R really is generated in that package for this module's namespace, or nothing compiles. If this file imports AppResources, that import becomes unused once every reference is gone and should probably be dropped, as FormInputsBinding does. Once all bindings stop using AppResources, it is worth checking whether anything else still depends on it before removing it.

A test should inflate scroll_content through the binding and check that bind returns non-null fields of the expected types. It should check that balanceText is the same view as the one found under R.id.info_text, and that attachToParent true adds the root to the parent while still returning the binding on the inflated root. A second case should bind a tree with one child, say footer_view, removed and assert that the failure identifies that id, not some earlier one.